The camera binding helper calls identifiers whose meaning is unclear, such as P.g_2.i, b, y, n and m0, where the public CameraX API is expected. That makes the code hard to read, review or maintain, and it probably breaks against the real library. I want it to keep doing exactly what it does now, in terms a maintainer recognises: bind a back-camera preview and the caller's image analysis to the lifecycle, and show the preview in the PreviewView.

Right now bindCamera gets a provider future through with(P.g_2.i) { b(context) }. The comment says the provider is read on the main executor only after the future completes. bindCameraUseCases then casts get() to P.g_2 and builds the preview with h0_2.a_2().c(). It takes p_2.d as the selector, calls y(), then n(lifecycleOwner, selector, preview, imageAnalysis), then m0(previewView.surfaceProvider). Any exception is logged as "Failed to bind to a lifecycleOwner". From the way they are used, these calls probably correspond to ProcessCameraProvider.getInstance, unbindAll, bindToLifecycle, Preview.Builder().build(), CameraSelector.DEFAULT_BACK_CAMERA and setSurfaceProvider, so I'll switch each one to its real name.

To keep the scope small, I'll import CameraSelector, ImageAnalysis and Preview under the existing p_2, z0_2 and h0_2 aliases. That leaves the public signature, imageAnalysis: z0_2, and its callers alone. Renaming the types everywhere would be cleaner, but it spreads into callers. Other files are getting the same clean-up, for example the presenters now use clicks(...).subscribe. I still need to check that the ListenableFuture type argument in the bindCameraUseCases parameter matches ProcessCameraProvider, because the cast depends on it. The order must stay as it is: unbind all first, then bind, then attach the surface provider, all inside the try. A test should pin down that unbindAll runs before bindToLifecycle, that the default back camera is chosen, that the preview receives previewView's surface provider, and that a binding exception is logged instead of thrown.